When no current deposit account is available, the deposit item update operation returns silently, so the caller's callback never fires and the caller can wait forever. The caller should receive an error instead. Also, the connection should be closed when certificate pinning fails.

In DepositItemUpdateOperation, the account is taken by casting mModel.getCurrentAccount().value to RDCDepositAccount?. When that is null, the elvis operator does a bare return. Every other failure path in the operation appears to report through mCallback, but this one never reaches onSuccess or onError. A caller that waits on the callback to finish a spinner or move on would hang. I'll replace the bare return with a run block that calls mCallback?.onError with an "Invalid state" exception and then returns. That matches the style of the other error paths without restructuring the try block. The safe-call still covers a null callback.

Separately, in the certificate-pinning failure branch the code reports "Certificate pinning error" but leaves conn open. The success path probably handles its own cleanup, so I'll call disconnect() on conn as HttpsURLConnection before calling onError. The cast probably matches how conn is treated elsewhere in that block, but I still need to confirm that.

A test should set a null current account and assert that onError is invoked once, with no onSuccess.